The exception-handling setup in TopicRouteBuilderImpl keeps a second local handle on the same handler chain. This makes it look as if the SQLException handling is a separate handler from the first one. The route should read as one handler with the same behaviour.

Right now the route builder builds exceptionDef, then continues the chain with onException(SQLException.class) and setBody, and stores the result in exceptionDef2. It then calls beanRef("messagingExceptionProcessor", "onReceive") and end() on exceptionDef2 before the transacted main route. The comment already says both exception types end at the same processor bean. In Camel's fluent API, onException on an existing definition probably adds the exception class to that same definition, and setBody probably returns the same instance. If so, exceptionDef2 is just an alias. The extra typed variable hides that and ties the code to the exact return type of setBody.

I'll keep the chain as a plain statement on exceptionDef and call beanRef and end() on exceptionDef directly. I still need to confirm that the fluent calls really return the same object. If they don't, the bean step could attach to a different node. A test should check that both exception types are routed to messagingExceptionProcessor.onReceive, with the SQLException body set first, and that the transacted route after end() still runs.